The audio activity is full of bare magic numbers whose meaning only lives in comments. The permission-result and permission-request switches match on literal 1, 2 and 3, which must be kept in step by hand with the ringtone, notification and alarm menu ids. The API-level check uses a raw 23, context menu items pass a raw 0 for order, the playlist cache age is written as 86400000L, and the cache service is bound with flag 1. I want this code to say what it means, so that renumbering a menu id or reading a check cannot silently go wrong. Behaviour must stay exactly as it is.

Today the activity defines ringtoneMenuId, notificationMenuId and alarmMenuId as private static final ints 1, 2 and 3. They double as context menu group ids and as permission request codes. Yet requestRingtonePermission and onRequestPermissionsResult switch on the literals 3, 2 and 1. The doc comment on these constants openly warns that these literals "must stay in step" with the constants. That warning is the whole problem. If anyone renumbers a menu id, the switches keep matching the old numbers, and the wrong sound type gets set or nothing happens at all. The same habit shows up elsewhere: SDK_INT is compared with 23, contextMenu.add gets a bare 0 for order, startPlaylistLoad gets 86400000L in two places (one with a comment doing the arithmetic), and bindService for AudioCacheService gets a flag of 1.

The fix is to name each value with the constant that already means it. The menu id fields are compile-time constants, being static final ints set to literals, so Java accepts them as case labels directly. I switch the cases to alarmMenuId, notificationMenuId and ringtoneMenuId. Switch labels must be distinct, and they are, because the constants are 1, 2 and 3. Once the cases reference the fields, the "must stay in step" sentence in the doc comment is obsolete, so I reword it to say the ids simply come back as request codes. There is also an inline comment near the first switch that still mentions codes 1, 2 and 3. It stays true while the values are unchanged, so I leave it.

For the other literals I use the platform names that equal them. 23 is Build.VERSION_CODES.M. The 0 order argument is Menu.NONE. 86400000L equals DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The comment explaining the one-day arithmetic goes away, since the name now says it. The flag 1 passed to bindService is Context.BIND_AUTO_CREATE, which is what the playlist binding a few lines above already uses. Menu should already be imported, since the context menu code probably uses it elsewhere. I'll confirm it compiles.

I considered an enum or a map from request code to ringtone type, which would remove the switch duplication entirely. I decided against it for now. That would restructure the permission flow, and the goal here is to remove magic numbers with no behaviour change. Referencing the existing constants fixes the coupling hazard at its source with the least churn.

Every replacement is value-identical. M is 23, so the comparison with >= stays the same. NONE is 0, DAY_IN_MILLIS is 24×60×60×1000, and BIND_AUTO_CREATE is 1. The default branches of the switches and the grant-result checks are untouched. The ternary in startPlaylistLoad still yields 0L when track info is shown or services are needed. The group-id/item-id ordering that onContextItemSelected decodes is unchanged, because only the order argument changes.

A test should pin down the mapping from request code to ringtone type. Calling onRequestPermissionsResult with each menu id and a granted result should set the alarm, notification or ringtone type accordingly. Calling it with a denied or empty grantResults should do nothing. The context menu items should keep their group ids and item ids, and the playlist load after a SAVED status should request a one-day age.